The set of waiting latches in ReaderDevice is a plain HashSet, yet it is probably touched from more than one thread. Concurrent use can throw or leave a waiter unreleased. The set should tolerate concurrent add, remove and iteration so that every pending wait ends reliably.

Right now countSet in ReaderDevice is a HashSet<CountDownLatch> on the singleton instance. It holds latches for pending waits, so callers probably add and remove their own latch while a cancel or close path walks the set to count them all down. I still need to look at every place that adds, removes or iterates countSet to confirm which threads do this. A HashSet has no guarantees under that kind of use. Iterating while another thread adds or removes can throw ConcurrentModificationException or miss an entry, and then a waiter is never released.

Collections.synchronizedSet would make single calls atomic, but every iteration would still need a manual lock, which is easy to forget. So I will use ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw, and it swaps in behind the same Set type, so the import changes but callers do not. One caveat: it rejects null, so I need to check that no caller adds a null latch. A latch added during an iteration may or may not be counted down by that pass. A test should run adds and removes on several threads while another thread iterates and counts down, then check that nothing throws and that every waiting latch is released.